The view model behind the edit-prebooking vehicle list is named PrebookingBaseFragment, even though it is not a fragment. This misleads anyone reading the injector or the fragment that uses it. It should carry a name that says what it actually is, with behaviour unchanged.

In FragmentCImpl, injectEditPrebookingConfirmationVehicleList builds a ViewModelFactory. Its Provider creates a PrebookingBaseFragment from the application, the booking prebooking draft and bookingNavigator()::goBack. The class's own doc describes a screen model: it lists vehicle classes of the fleet as the draft last quoted them, puts the tapped one into the draft, then calls onChosen. EditPrebookingConfirmationVehicleListFragment also uses it as the type parameter of VehicleListBaseFragment. So the "Fragment" suffix is simply wrong, and it sits beside a real fragment, which invites confusion.

I'm renaming the class to PrebookingVehicleListViewModel. The constructor and its arguments stay the same. That means updating the import and the Provider here, plus the generic argument and class literal in the fragment. This is a pure rename, so the main check is that the project compiles. I'll also search for any other references, such as other injectors, tests or reflection by class name, that still use the old name. An existing injection or instantiation test should keep passing unchanged.